Several profile screens each keep their own private alias that exposes a `TrackerHolder`'s tracker, under names like `logger`, `analytics` or `client`. These copies say the same thing in different words. The reason dialog's copy should go so that analytics access reads the same way across the profile screens.

Today this file declares an internal extension, `TrackerHolder.logger`, that just returns `tracker`. It imports `app.core.TrackerHolder` only for that line. The summary, income, desired, language, award and licence packages carry the same one-line alias under different names, and most of them also carry `sendEvent`/`logEvent` wrappers around `logScreenEvent`. None of it adds behaviour. The varying names make every screen read differently and invite drift, so I am clearing the aliases out across the packages together. Once `logger` goes, the `TrackerHolder` import here is unused and goes with it.

I keep this file's `analytics.AnalyticsTracker.sendEvent` wrapper, because the reason screen still calls events through that name. I still need to find every `.logger` use in the reason package and point it at `tracker` or whatever access the other packages settle on. A build of the module is the main check that no caller still leans on the removed name. A test should also pin that the reason dialog's screen event still reaches `logScreenEvent` with the same event name, category, screen name, title and bundle.